Several test classes each set up "a user with a stored plan" with their own hand-written preference writes. These disagree: some skip the name or email, some skip ShowMarketPlace, and some use apply instead of commit. The dashboard, splash, chat and other tests should all start from one consistent stored-plan state, so that a change to what that state means is made in one place.

Right now DashboardChecksTest has a private planOf that writes email, name, plan id and code, and sets ShowMarketPlace and ShowPreferences to false, using apply. StartTest and ShoppingListTest each have their own storePlan. ProfileTest, PlanInfoTest, IntroductionTest, ChatTest and FoodPreferenceTest write their own subsets inline. The splash routing and the dashboard probably read these keys, so a test that leaves one out may be setting up a different user than it means to. I will move planOf into DailyScreen, which already holds planChosen, and switch it to commit so the preferences are written before an activity launches. planChosen then builds on planOf and adds only its own keys.

In DashboardChecksTest the local helper goes away and a static import of DailyScreen.planOf replaces it. The other tests call DailyScreen.planOf and then write only the extras they need. ProfileTest overrides the email, and ChatTest adds the nickname. Because these tests now get the name and email as well, I expect their assertions to still pass, but I should run the full suite to confirm.